When the main screen is exited or destroyed while a location fix is still pending, the location helper keeps its Google API connection and location-update registration alive. This holds on to the activity after it is gone. Closing the screen should release any pending location request and connection.

Today `getCurrentLocation()` registers the broadcast receiver and builds a fresh `MyLocation`, which connects a `GoogleApiClient` and requests updates until a fix arrives. Nothing ever tears that down. `onDestroy()` only destroys the ad view and finishes, so a pending request outlives the activity and the listener keeps referencing it. A repeated call to `getCurrentLocation()` also overwrites `mMyLocation`, which orphans the earlier client in the same way. I'll give `MyLocation` a teardown method that removes location updates, but only when the client is connected, since `removeLocationUpdates` needs a connection. It then always calls `disconnect()` on the client. I'll call it from `onDestroy()` and before replacing the helper. Both calls need a null check, because the helper may never have been created.

The exit test should pin this down. I'll set up the device with no last known location, so a request stays pending, and wait until an update listener is registered. Then I'll click exit and check that the activity is finishing. After pausing, stopping and destroying through the controller, the location manager should have no update listeners left.